Several test classes each carry their own copy of the same startup sequence: sign a member in, open the main screen, let it settle, and drain the popups it opens on its own. The copies drift apart, and ProfileEditTest duplicates a menu-opening helper that Host already offers. One shared way to get there is wanted.

In ProfileEditTest, openFromMenu signs the member in, opens MainActivity, settles for 1500, and drains Host.nextIntent(300) until it returns null. It then clicks btn_menu_s_setting and takes Host.next(2000) as the ProfileSettingActivity. Host.fromMenu already does almost exactly this, and it also settles for 500 after the screen opens. WingsTest, ProfileViewTest, BoardTest and PushTest each repeat the first half inline or in a private helper. I am pulling that first half into Host.openMain(me). It returns a typed MainActivity, so callers that need the main screen itself can keep using it, and fromMenu becomes openMain plus the menu click.

For ProfileEditTest I call Host.fromMenu(me, R.id.btn_menu_s_setting) directly and cast the result. The one behavioural difference is the extra settle(500) inside fromMenu. That should be harmless, because the existing await on txt_profile_setting_body_type, with its 5000 limit, still waits for the body type text to fill in. The MainActivity import then goes unused and can be dropped. No new test is needed. The existing profile edit tests have to keep passing, which shows the shared helper opens the settings screen just as the inline code did.